`DebugLog` is meant to be a logging helper, yet many classes call its `newBuilder` method just to build ordinary text such as labels, volume values and date strings. This misleads readers and ties display code to the logger. Each of those places should build its text on its own, so that `DebugLog` does nothing but log.

`DebugLog.newBuilder(text)` does nothing more than return `new StringBuilder(text)`. Callers append to that builder and call `toString()`. In this file, both locale branches (non-Japanese and Japanese) build a "Language" string followed by `Locale.getDefault()`, and the result is thrown away. Other classes use the same helper for real UI text: seek bar values, timer labels, the alarm wait text, and `ExtendableSavedState.toString()`. The name suggests logging, but nothing gets logged. The clean fix is to call `new StringBuilder(...)` directly at each call site. Then I drop `newBuilder` from `DebugLog`, leave its `info` logging method and its error logging, and remove the unused `DebugLog` imports.

Behaviour stays exactly the same, because the expression is identical. I keep the discarded "Language" statements as they are, so this change only decouples code and does not clean up dead code. Deleting `newBuilder` means every caller must change, including files not covered here, so a full compile confirms nothing still references it. A test can check that the timer labels and seek bar values produce the same strings as before.